Radio button labels and attributes are written into the page exactly as given. If the label text, id, key or tooltip contains characters like <, >, & or quotes, the browser reads them as markup, so the output breaks or shows something other than the intended text. The renderer should always show these values literally, whatever characters they contain. That way application data used as a label cannot change the page structure, and labels such as "A & B" or "x < y" display correctly.

In renderRadioButtonFragment a local flag `encode` is set to false, and the comment next to it says id, key, tooltip and text reach the markup as given. That flag is probably passed to the TagRenderer calls that write attributes, but I still need to check every place that reads it. The label text is handled separately: in three places (the two font-wrapped label paths and the one further down) it is written with `out.write(String.valueOf(text))`, with no escaping at all. So even with the flag on, the label body would still go out raw.

I'll do two things. First, turn `encode` on so that the attribute-writing calls that take it encode id, key and tooltip, and rewrite the comment to match. Second, run the text through a small private static helper before each of the three writes. The helper replaces <, >, &, double quote and single quote with entities. Only those five characters matter in both element content and quoted attributes, and a local helper keeps the three call sites identical without pulling in a new dependency.

The helper runs after `String.valueOf`, so a null text still renders as the literal "null" and never gets a null input. One side effect: any caller that already passes pre-escaped text, or relies on embedding markup in a label, will now see it double-escaped or shown literally. That is the intended behaviour, but callers are worth a quick search. Tests should check that a label like "<b>x</b>" comes out as "&lt;b&gt;x&lt;/b&gt;" on each of the three render paths. They should also check that & and both quote characters are converted, that null text still gives "null", and that id and tooltip attributes come out encoded now that the flag is on.